The user-selection screen's view binding still looks views up by resource id names that no longer match the ids in its layout. Among them are the back image, the section and manager-section search fields, the two choice text labels, and the choice rows, including the manager choice row. As a result the build fails or the screen crashes when it opens, because every lookup is required. I want each binding to point at the id the layout actually declares. The screen should open, fill every field, and route back, search and choice clicks to the activity's `onClick` as before.

The binding constructor resolves each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an `R.id` constant plus a description that names the Java field. Clickable views are cast with `Utils.castView`, and a handle is kept in a field such as `view2131298501`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The constants used now are `imgSectionBack`, `ed_section1`, `ac_add_car_user_tv_choose1`/`2`, `ac_add_car_user_rl_choose1`/`2`, `ac_add_car_user_rl_manager_choose1` and `ed_manager_section1`.

The layout for this screen names these views differently. The back image is `img_section_back`. The search fields are `ed_secion_1` and `ed_manager_secion_1`. The choice views take an underscore before the digit: `ac_add_car_user_tv_choose_1`, `_2`, `ac_add_car_user_rl_choose_1`, `_2` and `ac_add_car_user_rl_manager_choose_1`. A binding that names an id the layout lacks either fails to compile or, if an `R.id` of that name survives somewhere else, makes a required lookup throw at runtime. Either way the screen breaks.

The fix I'm choosing is to change only the id arguments. The field names, including the misspelled `edSecion1` and `edManagerSecion1`, and the quoted descriptions stay as they are. Those strings name Java fields, and the activity code depends on those fields. Renaming the fields, or renaming the layout ids back, would spread into the activity and into whatever else uses this layout. I also must not "fix" `secion` to `section` in the id: the new names probably keep the layout's own spelling, and I'll match it exactly. The handle fields like `view2131296267` are only names, and `unbind` uses them to detach listeners, so I leave them alone.

One lookup doesn't go through an `R.id` constant at all. `acAddCarUserTvManagerChoose1` is bound by the literal `2131296278`, and a comment in the file warns that the required lookup throws if that resource id changes. I'm not altering it here, but it needs a look to confirm that the literal still resolves to the manager choice text view after the renames. If it doesn't, it should become the matching `R.id` constant. The lookups for `tv_search` and `tv_manager_search` already match and stay untouched.

Because every click goes to the single `target.onClick`, which tells views apart by id, the activity's dispatch probably compares against these same constants. It needs checking and updating alongside this binding, or clicks will compile but fall through. The sibling bindings for the duty-user, danger-log and hidden-trouble screens are being realigned with their own layouts too. They don't share one naming scheme: the duty-user screen moves its field to `ed_secion1` without the underscore, and the hidden-trouble screen uses `img_agree`/`img_no_agree`. So a blanket search-and-replace across files would be wrong, and each file has to be checked against its own layout.

The first check is that the module compiles against the current `R`. Beyond that, a test should open this activity and assert that every bound field is non-null, including the literal-id text view. It should then click the back image, both search labels and the three choice rows, and confirm each reaches `onClick` with the view id the activity expects. A second tap inside the debounce window should be ignored, as before.